When WeChat is not installed, or when sharing to scene 1 needs a newer WeChat, SendToWXActivity shows a toast and calls finish(), but onCreate keeps going. It still reads the intent extras and starts loading the cover. The activity should stop at that point so no share work runs after it has already closed.

In onCreate there are two guard branches. One runs when isWXAppInstalled is false. The other runs when format == 1 and wxApi.getWXAppSupportAPI() is below 553779201. Each branch shows a toast and calls finish(). But finish() only asks for the activity to close. It does not leave the method. So execution falls through: the first guard still reads the intent's "sence" extra and whatever follows it, and both guards still reach the cover-loading code, which picks "sharecover" or "cover" by contentType. That means work starts on an activity that is already finishing, and the existing comments say so.

The fix is to add a return right after each finish() so onCreate exits at that point. I'd rather do that than wrap the rest of the method in else blocks, because it keeps the guards flat and is a smaller change. The comments then need to describe the new behaviour.

A test should check two cases. With WeChat missing, no extras are read and no load starts. With format 1 and an API below 553779201, the cover load does not begin.